`MainActivityViewModel` no longer compiles. Its reads of the logged-in team, the team's two-letter country code and the class-locations list use accessor names and forms that no longer match what `CacheDataManager`, the team model and `ClassMetaServiceRepo` declare. I want the build working again with no change in behaviour. App start-up depends on this view model for country detection, OneTrust setup and loading class locations.

Right now the view model reads `CacheDataManager.currentLoggedTeam`, the team's `ios3166Alpha2CountryCode` and `repo.allClassLocations` using property syntax. Kotlin only offers that syntax for properties and Java-style getters, not for plain functions. Against the present declarations these names don't resolve. They are probably plain functions now, and the country-code member is spelled `iOS3166Alpha2CountryCode`. I'll call `getCurrentLoggedTeam()` and `getAllClassLocations()` explicitly and use the correct member name.

I could add property wrappers to `CacheDataManager` so the old call sites keep working. But the other call sites are already moving to explicit calls such as `isMainSetEnabledTeam()`, `isUSASOMRConnected()` and `getCurrentTeam()`, so matching that keeps the codebase consistent.

The logic must stay exactly as it is. A missing country code still throws at `country!!` before `teamCountry` is set. The OneTrust path still returns early when `teamCountry` is null. An empty state still becomes an empty string through `orEmpty()`. The location fetch stays on `Dispatchers.IO` inside the same try block.

I still need to check two nullability points. If `iOS3166Alpha2CountryCode` is non-null, the `!!` only becomes a warning. Elsewhere `getCurrentLoggedTeam()` is dereferenced as non-null, so I'll assume the same here.

A test should confirm two things. Initialisation resolves `teamCountry` from the logged team's alpha-2 code. Loading locations stores the response's result, stores null when the response is null, and stores an empty list when an exception is thrown.